The camera preview activity does not compile cleanly. Its references to views in the camera preview layout do not resolve, and its photo-save callback does not match the listener it implements. The screen should build again and keep its current save and close behaviour.

The activity reads views from the newlive_activity_camera_preview layout through their ids but does not import that layout's synthetic accessors, so every such reference is unresolved. The simplest fix is to import the synthetic accessors for that layout. Rewriting each access as findViewById would touch far more code for the same result. The second error is in the anonymous PhotoSaveTask.FileSaveListener: success takes ArrayList<String>?. If the listener declares a non-null ArrayList<String>, which I think it probably does, Kotlin treats this as a different signature and reports that success overrides nothing.

I will make the override parameter non-null to match the listener. Making the listener nullable instead would force changes in every other implementer. One risk remains. If PhotoSaveTask can ever call success with null, the non-null parameter will fail at runtime, so I need to check that call path. The existing guard for a finishing or destroyed activity stays as it is. A test should confirm the screen builds and that a save result still reaches the activity, including one that arrives while the activity is closing.